Analytics calls across the app's screens and dialogs are inconsistent. Some use metricsTracker().e, some trackEvent, some track, some logEvent, and some go through a getMetricsTracker() getter. Every event should be recorded through one uniform tracker API so that event logging is predictable and easy to maintain.

In this fragment, the boxscore upgrade trigger and the home and away team toggles record events by calling metricsTracker() as a function and then the cryptically named e(...). The sibling screens use other spellings: trackEvent, track, logEvent, and getMetricsTracker() in place of the property. That spread is the problem. Each style has to be kept working, and it is unclear which one is canonical.

I will switch all three calls here to the metricsTracker property with logEvent, keeping the event names exactly as they are, because dashboards probably depend on those strings. I will make the same change in the other dialogs and fragments. Where a parameter is passed, as in the per-minute filter event, it goes through logEventWithParam instead. Some of those files also move the ViewModelFactory import to its new package. The old accessor and method names should be checked before they are removed. A test should confirm that each toggle and the upgrade click still fire logEvent with the same event string.